The book-detail module's binding class for the collection catalogue layout does not compile. Its deprecated inflate and bind overloads refer to the layout resource through `R$layout`, which Java source cannot use to reach the generated R class's nested `layout` class. The same problem appears in sibling binding classes in the bookdetail and reader modules. These bindings should build cleanly and keep inflating and binding `bookdetail_collection_catalogue` exactly as before, so the module can be assembled and its screens used.

Three deprecated static methods in this binding pass a layout id to `ViewDataBinding`. The two `inflate` overloads pass it to `inflateInternal`, either with a parent and attach flag or with a null parent and false. The `bind(View, Object)` overload passes it to `bind` and casts the result. All three read the id as `R$layout.bookdetail_collection_catalogue`, and the file imports `com.dz.business.bookdetail.R$layout`. In Java source the generated resources live in a nested class reached as `R.layout`. A `$` name like this does not resolve as a source-level import, so the file fails to compile.

The smallest fix keeps every call as it is and changes only how the id is reached. I'll import `com.dz.business.bookdetail.R` and write `R.layout.bookdetail_collection_catalogue`. I could instead import the nested `R.layout` class directly, or fully qualify each use. Importing `R` matches the usual form of data-binding classes and is what the sibling reader and bookdetail bindings need too, so the style stays the same across files. The non-deprecated `bind(View)` and `inflate` overloads probably delegate to these methods with a default component. They still need a look to confirm they hold no other `R$` reference.

The same edit applies to the other affected bindings. These are the collection catalogue item binding and the reader menu title, timbre and TTS timbre item bindings, and a project-wide search for `R$` should catch any others. Layout names, nulls, attach flags and casts must not change. A test should build the module and check that inflating each binding returns a non-null instance whose root comes from the expected layout. It should also check that `bind` on a root from that layout succeeds.